The helper that broadcasts purchase results, login details, sleep mode, auto-flip, process status and foreground state to the Cocos picture-reading screen builds its extras from constant names that do not line up with the keys the Cocos activity declares and reads, such as EXTRA_PATH_KEY, EXTRA_SHOW_GUIDE_KEY and EXTRA_AUTO_FLIP_KEY. Sender and receiver have to agree on every key, or the screen will not see purchase, login, sleep-mode or auto-flip updates. Every broadcast should use the same key names the Cocos activity uses.

Each static method here builds an Intent for one action (buySucceedAction, buyPayErrorAction, sleepModeAction, autoFlipAction, cocosProcessStatusAction, cocosProcessForegroundAction, plus a login broadcast) and attaches values under constants on CocosPictureReadingActivity. The names it uses are EXTRA_BUY_RESOURCE_ID, EXTRA_USER_DETAIL, EXTRA_SLEEP_MODE, EXTRA_AUTO_FLIP, EXTRA_PROCESS_STATUS and EXTRA_ON_FOREGROUND. The activity's own intent parsing uses a different set with a _KEY suffix: it reads bookTag from EXTRA_PATH_KEY, showGuide from EXTRA_SHOW_GUIDE_KEY and autoPagerEnabled from EXTRA_AUTO_FLIP_KEY. The launch code in the jump helper also uses the older names, such as EXTRA_RES_PATH, EXTRA_HIDE_DIR and EXTRA_AUTO_FLIP. So the activity's key constants and the callers have drifted apart.

The fix is to settle on one key name per value and use it everywhere. I'm keeping the activity's _KEY names because the activity is where the values are read. The sender should follow the receiver's naming, not the other way round. In this helper the resource id goes under EXTRA_RESOURCE_ID_KEY, the user detail under EXTRA_USER_DETAIL_KEY, sleep mode under EXTRA_SLEEP_MODE_KEY, auto flip under EXTRA_AUTO_FLIP_KEY, process status under EXTRA_PROCESS_STATUS_KEY and foreground state under EXTRA_PROCESS_FOREGROUND_KEY. The purchase broadcasts stop using a separate "buy" name for the resource id. The success and pay-error broadcasts carry the same payload, so they share one resource-id key. EXTRA_ACCOUNT_ID and EXTRA_ACCOUNT_STATUS stay as they are in both purchase broadcasts. Whether those two also need renaming on the activity side still needs a look.

Nothing else in these methods changes. The Cfg.cocosEnabled guards, setPackage on the purchase broadcasts, and the in-place token overwrite on userDetail before it is attached all stay as they are. The existing comment says a null userDetail still sends the broadcast, just without the extra, and that still holds. Only the key names move. The value types don't change either: a long resId, a String mode, and booleans for auto flip, process status and foreground.

Other code has to move with this. The jump helper's launch parameters need the same _KEY names: EXTRA_PATH_KEY, EXTRA_SHOW_GUIDE_KEY, EXTRA_AUTO_FLIP_KEY, EXTRA_HIDE_CATALOG_KEY and EXTRA_SLEEP_MODE_KEY. Its resource id and section go under PictureReadingActivity.EXTRA_RESOURCE_ID and EXTRA_SECTION. The activity then reads those two plain names, not its earlier EXTRA_RESOURCE_ID_KEY and EXTRA_CHAPTER_INDEX_KEY. The activity also stores the resource id in a field called lastUpdateTime, which is misleading. That field becomes resourceId wherever it is used: logging, the entity-detail lookup, the chapter query and ResourceChapterItem construction.

I also need to check the broadcast receivers in the Cocos process. I'd expect them to read under the _KEY constants, but they probably sit elsewhere in the activity or its base class. If any receiver still reads an older name, a renamed sender would quietly deliver defaults.

A test should send each broadcast and read the extras back with the exact constants the receiving side uses. It should check that resId arrives as a long under EXTRA_RESOURCE_ID_KEY for both the success and pay-error actions. It should check that sleep mode, auto flip, process status and foreground values survive under their keys. A null userDetail should still produce a broadcast with no user-detail extra. Ideally a launch test also checks that the resource id and section passed by the jump helper are what the activity reads.